The settings screen's backup and restore wiring is hard to follow because its names describe the wrong things. The flag that remembers a requested share is called as if it were about a restart. The launcher that asks for storage permission is named for widget pinning. The launcher that opens the restore file picker is named for package installs. Parameters are plain `i` and `obj`. Anyone reading the permission-result callback has to reverse-engineer the intent. The names should match what the code actually does, and behaviour should stay exactly as it is.

Today SettingsResultCallback takes an activity and an int kind. For kind 0 it casts the result to Boolean. On denial it clears restartPending and shows the storage-permission toast. On grant it checks restartPending: if set, it clears it and starts SettingsBackupTask with 1 (the share path) on a new thread. Otherwise it runs the plain-write branch. The default branch handles the ActivityResult from the document picker. The only place that sets the flag is the share click path, right before it launches the permission request, so the flag really means "a share is pending". I'll rename it sharePending. In the same spirit, widgetPinLauncher becomes storagePermissionLauncher and packageInstallLauncher becomes restorePickerLauncher, since those are the contracts and callbacks they are registered with.

This is a rename only. I'm leaving the int kind switch alone rather than splitting it into two callback classes. That would be a structural change, and I want behaviour to stay exactly the same. Constructor and callback parameters get descriptive names: activity, kind, result, granted. The comments that mention the flag must be updated too, or they will point at a name that no longer exists.

Because the fields are public, every reference has to change together. SettingsActivity's field declarations and constructor change, and so do SettingsClickListener's storage cases 0 and 2 and the restore picker launch. It is worth grepping for any other use of the old names. A test should pin down three things. After the share click path requests permission, a grant starts a share and a denial clears the flag, so a later grant starts a plain write.